When a request is cancelled while others with the same key are waiting behind it, the cancelled one can still be matched as a duplicate, and the waiting listeners it holds are never released or handed on. Cancelled requests should stop blocking or capturing other requests' listeners.

In SpiceService, sameKey walks pendingRequests and returns the first other request that is not cache-only and has the same laneKey. It never looks at isCancelled, so a new request can be folded into one that has already been cancelled. That one never delivers a result, so the listeners attached to it are stranded. Worse, process returns early on isCancelled, both at entry and again after the result comes back. It does this without clearing the request's listeners from whatever bookkeeping holds them, so they probably stay in pendingRequests indefinitely.

My fix has two parts. First, sameKey skips cancelled requests, so new work never attaches to a dead lane. Second, both early-return cancellation paths in process call takeListeners(request) so the entry's listeners are pulled out rather than leaked. I need to check exactly what takeListeners does with them, whether it notifies them or only removes them. A test should cancel a request, then submit the same key and confirm the second one runs. It should also confirm the cancelled request's listeners are removed from pendingRequests both before execution and after a result arrives.